Several fields and methods in GameController have names that hide what they do. The header reader fills bgName and spriteName, but loadBackground uses them as the tile image and the block map. pendingTrigger holds a portal id. isActionPending really asks whether a level change is pending. camera holds the actor being followed, not a camera. logoFrames holds background colours, and textLines holds pages of dialog. The same problem appears in GameScreen and Actor. Anyone reading the level-loading, camera, logo and dialog code gets misled. Give these things accurate names and leave behaviour exactly as it is.

This is a naming pass with no change in behaviour. readHeader reads two UTF strings into bgName and spriteName. loadBackground then passes them, in that order, to the /r5 pack. Its comment says the first entry is cut into 16x16 cells and the second supplies block data. So tileImageName and blockMapName describe them. pendingTrigger is set from triggerId in onTrigger and later resolved through findByType(14, ...) in enterPendingPortal, so it is really a portal id. isActionPending only checks that id against zero. Both updateWorld and the entity update use it as "a level change is pending", and their comments already say so. isLevelChangePending matches how it is used.

The camera field is the Actor that followCamera and setCamera track. The real view lives in screenLayer. I'll call the field cameraTarget. The helpers cameraCenterX and cameraCenterY subtract a margin from the target position, which gives the view's top-left corner rather than a centre. cameraViewX and cameraViewY fit better, and the existing comment about placing the target maxScrollX or marginLeft from the left edge supports that. In the logo code, logoFrames is passed to Draw.drawBackground and every entry is zeroed in loadLogoTimes, so it holds background colours. splashImages is a single Image, so I'll make it singular. textLines is indexed [message][page] per the loadTextLines comment, so dialogPages is the right name.

I could rename only the private fields and leave the public ones. That would leave bgName and spriteName wrong, and they are public, so other code may read them. Any such readers have to be updated in the same pass. I still need to search the project for uses of bgName, spriteName and isActionPending outside this file.

Other files need the same treatment. quitToMainMenu clears GameScreen.confirmExit. In GameScreen that flag is set only by the pause-menu action that asks "return to main menu?", so it becomes confirmReturnToMenu there and in this file. In GameScreen I'll also rename introStep to loadStep and updateIntro to updateLoading, since that state drives the progress bar. mapLoaded becomes keysAndFontsLoaded. The MakeData doc comment that mentions updateIntro needs updating. InGameMenuTest asserts on confirmExit and has to follow.

Actor has the same problem. Its target field is the MapEvent the actor stands on, so it becomes platform. updateTarget and onIdle become checkFooting and onNoFooting. getTerrain returns the actor's own rect and becomes getBounds. findTarget becomes findPlatform. I'll update the doc comments that name the old identifiers, including onTrigger's and enterPendingPortal's mention of pendingTrigger.

The risk is a missed reference or a stale comment. Because this is Java, a missed field or method rename fails to compile. A comment or string that mentions an old name would not fail, so I'll grep for each old name afterwards. On testing, the existing InGameMenuTest should pass unchanged apart from the field name. It still has to show that the confirmation flag is set by the menu, that soft-right clears it, and that up/down do nothing while it is set. A test worth having confirms that entering a cross-level portal still freezes updates until startNewGame resets the pending id to zero. That shows the renamed predicate keeps its `> 0` check.